Two tests in the app's suite check behaviour the app itself does not define. One checks the wording and error type of the block runtime's own errors: a missing component such as TextBox9, an unknown method Shout, an unknown property Colour, and a non-number FontSize. The other says that pressing Clear after Screen1 opens with a start value puts that value back into TextBox1. Neither is something the app promises. The suite should only cover what the app does, so that failures point to real regressions in the app.

In ErrorPathsTest, runtimeNamesWhatItCannotFind launches the app, sets the current form and then calls into the block runtime directly. It uses setAndCoerceProperty$Ex, callComponentMethod and get$Mnproperty with names that do not exist, and asserts on what the YailRuntimeError messages contain and on an error type of "Bad Argument". None of that goes through a screen or a click. It pins the wording of the runtime library's own errors. If the runtime changes its messages, this test breaks even though the app has not changed, and it says nothing about how the app handles errors. The other tests in ErrorPathsTest work through the UI, for example clicking About_Us and checking the "Screen Not Found" alert, and they stay as they are.

In Screen1Test, clearRestoresTheStartValue builds Screen1 with an intent that carries Form.START_VALUE. It types into TextBox1, clicks Clear, and expects the start value to come back. That treats a detail of how Clear fills the box as a requirement, and I have no spec saying Clear should restore a value passed in from another screen. The test just before it already checks that TextBox1 ends up as the empty string, and I keep that check.

I could reword the assertions to be looser, but that would still tie the suite to runtime internals and to a behaviour nobody asked for, so I delete both tests outright. Afterwards, assertThrows, YailRuntimeError and Form are no longer used in these two files, and I drop those imports so nothing unused is left. I still need to check whether LList, runtime and misc are used elsewhere in ErrorPathsTest before I touch their imports. No new test is needed. The remaining tests keep covering the app's own error alerts and the behaviour of Clear.